The battery status card content class in the settings screen is hard to read and maintain. It implements, stores and receives types with short opaque names such as ta0, a51 and da0. It reads the badge's label and flag through fields e and f, and it wraps its button callbacks with UiFns.fn0. Nobody can tell from the code what these are: a three-argument function, a pair, a no-argument callback. I want this card expressed in descriptive names that say what each thing is, and consistent with the renaming going on across the project. Its rendering and behaviour must not change.

BatteryStatusCardContent is a composable-body object. It draws a row with the card title and, when a label is present, a status badge fed from the label's two values. It shows a setup note when needsSetup is set. It reads secondsLeft and, if that is above zero, shows the countdown text with a cancel button wired to onCancel. Otherwise it shows a start button wired to onStart. The logic is fine. The problem is that every type it touches has a meaningless name, so a reader has to trace ta0 to learn it is the three-argument function interface, and a51 to learn it is a two-value holder.

Other code is moving to descriptive names. matchesFunctionId in BatteryGuideKt now maps Function0 to arity 0, Function1Base to 1, Function2Base to 2 and Function3 to 3. TopBarDetailCardRestart already takes ValuePair and Function0 for the same showDetailCard label and callback. So this class should implement Function3, hold label as ValuePair, and type onStart and onCancel as Function0. It should read label.first and label.second where it used e and f, and call UiFns.function0 instead of fn0. I stay with these renamed types rather than adding local wrappers or casts, because the rest of the project already depends on them. A second vocabulary would only make things worse.

This is a pure rename, so the edge cases are the ones that exist today, and they stay as they are. A null label skips the badge. The casts to String and Boolean on the pair's values stay. The countdown branch still turns on left > 0. The string resource ids and the text sizes stay the same. Whatever builds this card, probably the battery guide screen, has to pass ValuePair and Function0 values, and I need to check those call sites compile against the new constructor signature. The ValuePair fields first and second and UiFns.function0 have to exist under those names elsewhere.

A test should render the card and check three things: with secondsLeft positive, the countdown text appears and the button invokes onCancel; with it at zero, the button invokes onStart; with a non-null label, the badge receives the pair's first and second values. matchesFunctionId should also still report arity 3 for this object.